When a web page asks the app to log in through the JS bridge, the page gets a success answer as soon as the login screen opens, before the user has logged in. The page should get its answer only after login actually succeeds, so it can trust the result.

Today the login handler in JsBridgePerformer checks UserCenter2.isLoggedIn(). If the user is already in, it answers with "HAS_LOGGED_IN". Otherwise it routes to the login page and right away calls delegate.successCallback(null). So the answer only means that the login screen was opened. The fix is to delay that callback: register a UserCenter2 LoginStateListener that, on a true state, removes itself and then answers the page. That uses the listener mechanism UserCenter2 already has, so no new signalling path is needed.

Two other things have to change too. Something has to fire notifyListeners(true) on a successful login, and the natural spot is both success paths in LoginHook. notifyListeners also has to iterate over a copy, because its comment currently forbids a listener from removing itself during the callback. If the user backs out without logging in, the listener probably just stays registered and the page gets no answer. A test should open a web page, invoke "login" over the bridge, check that no JS has been evaluated yet, log in, and then check that a success callback reaches the page.